On the receiving-information screen, pressing back opens the leave-confirmation dialog, but the screen can still close underneath it. Opening the region picker after the regions have loaded more than once shows the provinces repeated. Back should only leave through the confirmation, and the picker should always show exactly one copy of the current region data.

Right now onKeyDown calls confirmExit for KEYCODE_BACK and then falls through to super.onKeyDown. The default back handling runs anyway, so the activity can finish while the leave dialog is on screen. The fix is to return true after confirmExit, which consumes the key so that exiting depends only on what confirmExit does. Other keys still go to super. I'm not switching to onBackPressed, since the handler already lives in onKeyDown and returning true is the smallest change.

The second problem is in fillRegionData. It appends to provinceList, cityList and countyList without clearing them, so every successful load adds another full copy. The picker stays index-consistent, because the three lists grow in parallel, but the user sees duplicates. I'll clear all three lists at the start of fillRegionData so each load replaces the data instead of adding to it. I also need to update the comments there and in onOptionsSelect that describe the duplicate behaviour. If a picker built earlier keeps references to these lists, clearing them in place updates what it shows, and that still needs a look. A test should check that back does not finish the activity without confirmation, and that loading regions twice leaves provinceList at the size of a single result.